The destroy flag that the gift count helpers inherit from their effect base class is called `isDestroy`. That reads like a method name and is ungrammatical, so every check and log line that uses it reads awkwardly. I want the flag to have a plain state name, used the same way in every helper that reads it. Behaviour after destroy must stay exactly as it is.

In this helper the flag gates four places. `enqueueGifts` returns early once it is set. `onGiftsDrained` treats it as an override: the condition groups as (playing or idle, and nothing pending) or destroyed, so a destroyed helper always clears `activeViews`. The `animFinishListener` logs and returns before touching the view's parent. `destroy` logs the flag's value. The field is probably declared on `EffectBaseHelper`, so renaming it there breaks every subclass that reads it. `GiftCountHelper` has the same four uses and has to move with this one. Any other subclass of the base still needs a look.

I could add an accessor such as `isDestroyed()` and keep the field. That leaves two names for one piece of state, and these helpers already read the field directly, so a straight rename to `destroyed` is the smaller and clearer change. I keep the `onGiftsDrained` expression exactly as written and only swap the name, because its precedence is what makes a destroyed helper advance. The log text in `onAnimFinish` changes from "isDestroy" to "destroyed" to match, which anyone filtering logs for the old text should know. A test should pin down the behaviour after destroy: queued gifts are ignored, draining clears the active views, and a finished animation leaves its view attached.